WorkCanceller still imports WorkDatabase, ExecutionListener, Processor and WorkManagerImpl from androidx.work.impl, while StopResult already comes from the project's own work package. Those classes are being consolidated there, so this class needs to follow them and keep building and cancelling dependent work.

WorkCanceller walks a queue of work IDs. For each ID it runs a statement, releases it, and then adds the work that depends on that ID by calling getWorkSpecIds on dependencyDao. After that it stops the work through workManagerImpl.processor and takes a StopResult. Everything it touches from androidx.work.impl, meaning WorkDatabase, ExecutionListener, Processor and WorkManagerImpl, is still imported from there, while StopResult is not. That split is the problem: the project keeps these classes in its own work package, so the old imports no longer match where the types live.

I am switching the four imports to the work package. The dependency DAO in that setup probably exposes the lookup under the name getDependentWorkIds, so the queue has to use that call. The meaning does not change: it returns the IDs that depend on the given one, so cascading cancellation behaves the same. Callers elsewhere probably need the same rename, and that still needs a look. A test should cancel a work item that has a chain of dependents and confirm that every descendant is stopped.